The TV app rules read fields the service entry no longer has: settings extras and a closed time. The history store and the home reset task now keep this data as params and a last-used time, so suppression checks, service-name lookup and the search for the latest open Home entry no longer line up with them. Bring the rules in line without changing their behaviour.

Today `isSuppressed`, `getServiceName` and the latest-Home lookup in `TvAppRules` read `entry.extras` and `entry.closedAt`. The surrounding code now works with `params` and `lastUsed`. `FileBackedStore` filters on `entry.lastUsed == null` and calls `TvAppRules.INSTANCE.isSuppressed` and `getServiceName`, and `HomeResetTask` reads `record.params`. So the rules are probably the last place that still uses the old names. I keep every condition exactly as it is and only point it at the new fields. `isSuppressed` still needs a Disable action, or a Home action with a non-null `deviceKey`, no "kept" key, and params that are either null or carry "from". `getServiceName` still returns "service" only for Home entries whose params lack "from". The lookup still treats an entry as unclosed when `lastUsed` is null, and it still compares "to" up to the first '/'.

I can't rename `lastUsed` to make it read like "closed", because the store and the reset task already use that name. Tests should cover these cases: params null against params with and without "from", a "kept" key suppressing nothing, a null `deviceKey`, "pkg/Main" matching "pkg", and entries with a non-null `lastUsed` being skipped when the newest is chosen.